Screens built on IntellijFragment declare their layout, title and status-bar colour as overridable properties. Several screens set these with one-time initializers, so a value that depends on state set after construction, such as `backgroundColor`, can be captured too early. Each screen's value should be computed whenever the base fragment asks for it, and every screen should declare these the same way.

Right now IntellijFragment exposes `layoutId` and `titleRes` as open getter properties and `statusBarColorAttr` as an open stored val that defaults to `android.R.attr.statusBarColor`. Subclasses override them in mixed styles: some use custom getters, others use stored initializers like `override val statusBarColorAttr = backgroundColor` in OfficeNewFragment. A stored initializer runs when the fragment is constructed, so anything it reads, probably argument-backed values, is frozen at that moment. The base class reads these values in `onCreateView`, in `onCreate` for the action bar title, and when it calls `setBarColors`.

I'll turn all three into open functions, `getLayoutId()`, `getStatusBarColorAttr()` and `getTitleRes()`, and move the `@LayoutRes` and `@StringRes` annotations onto them. A function can't hold a stored value, so every override is evaluated at the point of use. This is stricter than a convention of always writing custom getters. The same edit has to reach every subclass, including RegistrationFragment, and call sites such as `getString(titleRes)` in ConfirmNewPlaceFragment. `title` and `updateStatusBar` stay properties. A test should check that a fragment whose colour comes from its arguments applies that colour to the status bar, and that the action-bar title still comes from the title resource.